The flash-sale list view holders compare round status against bare numbers like 10000001, 10000002 and 10000003, with only Chinese comments to say what each one means. This makes the code hard to read and easy to get wrong. The status values should be shared named states, used the same way by the every-rushing and every-goods holders, with no change to behaviour.

In EveryRushingGoodsListVH, binding branches on bean.getCountTag(). The value 10000002 means "抢购中" (running) and 10000003 means "即将开始" (coming soon). Only the timeline, countdown and status views depend on the tag. EveryGoodsListVH uses the same literals, plus 10000001 for ended, both in its comparisons and when it calls setCountTag during a round change. Because the numbers are spread across files with no single definition, a typo in one place would quietly send a row into the wrong branch. I'll point both holders at the RUNNING, COMING and ENDED constants on a shared RoundStateUtil. I prefer that to local constants in each holder, since the writer in EveryGoodsListVH and the readers must agree on the values.

The constants have to keep the exact same integer values, because EveryRushGoodsBean probably still carries these numbers from wherever it is filled. I should check whether anything else, such as the adapters or bean setup code, still uses the literals. In the other holder I'll also move the CountDownTimer import to sit with the Android imports. A test should check that each state still selects the same status text, colour and icon visibility, for example "现在抢" with the icon visible when the tag is RUNNING.